Many screens open the developer's store listing, and each one repeats the same logic. It tries the store app's market link and falls back to the web listing over https. These copies have drifted in shape, and two publisher IDs are in use. The behaviour should be defined in one place, so every screen opens the listing the same way.

Today each activity builds its own intent for "market://search?q=pub:<id>" and catches ActivityNotFoundException to retry with the Play developer page over https. Examples include openAppStore here, MainActivity.go_apps, ProfileActivity's two methods and the openMarket variants. Some create the intent with setData, some pass the Uri to the constructor, and some carry comments. The ID is "example_dev" in some places and "example_publisher" in others. Rather than align every copy by hand, I'll add a static helper, MyPersonalData.openPublisherPage(Context, String publisherId). It takes the ID as a parameter, so each caller keeps the ID it uses now and no listing changes.

Each call site then becomes a single line, and the android.net.Uri import can go wherever it is no longer used. This file still imports ActivityNotFoundException, and so does QuizListActivityNew. Whether anything else in those files still needs it needs a look. A test should pin down two things: the market URI carries the given ID, and the https fallback uses that same ID.